Several shared Kotlin helper functions have parameter names that are misspelled or say nothing. Examples are the border parameters of the stroke-background helper, the loop variables in the text-span helper, `p0` in the hide-animation listener, and similar names in the app utilities such as `cion`, `dis` and `s`. Anyone calling these helpers with named arguments has to type the wrong words, and readers have to guess what the values mean. The names should say what the values are, while every helper behaves exactly as it does today.

`View.setStrokeBackground` builds a `GradientDrawable` and takes `stockWidth` (an Int defaulting to 1) and `stockColor` (Any?). When the colour is a String it is parsed with `Color.parseColor`. When it is an Int it is used directly. Any other type draws no border. In both stroke branches the width goes through `DpUtil.dp2px`, and `?: 1` covers a null width. The helper is about a stroke, so "stock" is a plain misspelling of "stroke". Because these are public parameters of an extension function, that wrong word is what Kotlin callers must type whenever they use named arguments. I rename them to `strokeWidth` and `strokeColor` and keep the types, the default of 1, the `?: 1` fallback and both branches as they are.

In `setTextSpans`, the `forEachIndexed` lambda names its parameters `span_index` and `sString`. The snake case breaks Kotlin convention, and `sString` tells the reader nothing. I rename them to `spanIndex` and `spanText` everywhere they appear: the `indexOf` lookup, the lookups into `clickSpans` and `colorSpans`, and the end offset `indexOfSpan + spanText.length`. The logic stays the same. Only the first occurrence of each string gets a span, strings that are not found are skipped, and `updateDrawState` still skips super.

In `performVisibility`, the `Animator.AnimatorListener` overrides use `p0`. I rename it to `animation` in all four callbacks, which probably also matches the name the platform interface declares. `onAnimationEnd` still sets `goneOrInvisible` and removes the listener from the animator it was given, so the fix that stops listeners piling up on a shared Animator keeps working. The other callbacks stay empty.

The same cleanup applies to the app utilities. `formatCoin` gets `coin` instead of `cion`, and the stray semicolon goes. `showTipDialog` gets `closeAction` instead of `dis`, and the comment that mentions the old name has to be updated with it. The `onViewCreated` binding parameter becomes `binding`. `showShareToast` gets `result` instead of `s`. The dialog sets `cancelableOnTouchOutside = false` twice, and I remove the duplicate, which changes nothing at runtime. Some of the touched comments are in Chinese; I leave them alone. I considered keeping the old names and adding deprecated overloads instead, but Kotlin cannot overload on parameter names alone, so a clean rename is the only real option.

The main risk is call sites. Positional calls and any Java callers do not depend on parameter names, but any Kotlin call that writes `stockWidth =`, `stockColor =`, `dis =` or `cion =` will stop compiling. I need to search the whole project for those named arguments, and for any reflection or string lookup of these names, though the latter is unlikely, and update them together with the rename. Lambda parameter renames are local and cannot affect callers.

Nothing here should change behaviour, so the most useful check is that the project builds after the call sites are updated. If tests exist or get added, they should pin down the following:
- `setStrokeBackground` applies a stroke for both String and Int colours and none for a null colour.
- `setTextSpans` puts a span only on the first match, from `indexOfSpan` to its end, and skips missing strings.
- After a hide animation ends, the view has `goneOrInvisible` and the listener is no longer attached.
- `formatCoin(12345)` gives "12.35" in a locale that uses a dot as the decimal sign.